The Google Play Games login screen can end a login attempt without telling the caller or closing itself. It happens when sign-in fails for a reason other than cancelling, when a connection failure cannot be resolved, when the player profile can't be loaded, and when the login type is not recognised. The game is then stuck behind a dead screen with no callback. Cancelling the account picker also doesn't report "user cancel". Every failure path should report a login failure (or a cancel) and close the screen. The progress dialog should also not stack up when it is shown twice.

Right now onActivityResult shows the sign-in error dialog but never calls back. The cancel branch checks requestCode == 1, so it never matches the RC_SIGN_IN (9001) request, and cancelling the picker is silent. onConnectionFailed dismisses the progress dialog and then just returns when resolution isn't started. In the connected path there are several silent cases. A null myPerson returns nothing. An unknown mGGSLoginType returns nothing. No login callback registered returns nothing. When the cached deviceId/token is missing, the callback fires but the screen stays open. In the null-bundle path closeActivity runs with loginActivity still unset, so I set loginActivity = this before calling back.

The fix is to pair each dead end with CallbackCpUser.callBackError(301, "login fail") and closeActivity, using a distinct reason string so the logs stay readable. In onActivityResult I report 301 only when resultCode != 0. Cancel (0) is then handled by the corrected RC_SIGN_IN check, which sends 100 "user cancel". That way a cancel doesn't produce two callbacks. In onConnectionFailed I only fail when mResolvingConnectionFailure is still false after the resolve attempt. If a resolution was started, its outcome comes back through onActivityResult. For the "no login callback" case I only close, because there is nobody to call. showProDialog first cancels any existing dialog so a second call doesn't leak the earlier one. The sibling GoogleGameAccountNewActivity needs the same treatment. The constant name and the already-resolving branch in that class also need a look.

Tests should pin down that denying the account picker gives the game {"ret":-1} on OnThirdPartyLogin. They should also check that the login screen is gone, with the game activity on top, and that a Play Games login followed by a revoke still closes the screens properly.